The Me interface in the streams API uses short, unclear names for its Retrofit and Rx types and annotations, such as f, i, s and c_2. It should read with the standard names: GET, Header, Path and Observable. The sibling API interfaces are moving to these names too, and the set should stay consistent. Keeping the same endpoints and argument order lets existing callers keep working.

Me declares two endpoints, getStatisticsRx and getInfoRx. Both carry an @f(a = ...) path annotation, take a community id through @s and two headers through @i, and return c_2. They use the opaque names imported from retrofit2.b and rx. Nothing here says what these calls do unless the reader already knows that f means GET, s means a path parameter, i means a header and c_2 is an Observable. I want the standard retrofit2.http annotations and rx.Observable, in the same way Users, Likes and Assets are being converted.

The conversion has to be exact. Each path string, each placeholder name (community_id) and each header name (X-api-key, Authorization) must carry over unchanged. Parameter order must also stay the same so that positional callers are unaffected. Me has no Call-returning twin, so only the Observable form changes. The decision to use real names rather than keep the aliases has to hold across every API interface at once. If it does not, imports will break wherever both sets meet, and the callers of these interfaces still need a look. A test should build the interface through Retrofit and check that each method issues a GET to the expected URL with both headers set.